When a logged-in user opens the meeting title popup for a locked meeting, the chairman password row appears just because their microphone is muted. Muting the mic has nothing to do with chairman rights. The row should appear only for the meeting's scheduler or for someone holding a stored chairman credential.

Right now the title popup shows linChairmanPwd under these conditions. The user must be logged in and MeetingState says the meeting is locked. One of three things must also hold: the bean's getScheduleUserName matches LoginStateManager's user name, the encrypted "meeting_chairman" preference is non-empty, or MeetingState.isMicMuted() is true. Finally, the bean's getChairmanPwd must be non-empty. The mic-muted branch is the fault. Any participant with a muted mic qualifies, and muting is common, so ordinary attendees can see the chairman password.

The fix is to drop the isMicMuted term from the OR group and keep the other two. I'll also reword the comment from "three conditions" to "two conditions" so it stays accurate. The logged-in, locked and non-empty-password checks are unchanged. A test should cover a locked meeting where the user is neither the scheduler nor holds a chairman preference, with the mic muted and a password present: the row must stay hidden. The scheduler and stored-chairman cases should still show the row.